The layout placement code refers to the measured child through an unclear type named `N0.s0_2` rather than Compose's `Placeable`. Some places cast to one type and others to the other, and the measure-and-place paths shared by the offset modifiers, sidebar placements, and padded layouts have to agree. The goal is for every spot that handles a measured child to use `androidx.compose.ui.layout.Placeable` (and `Measurable` on the measure side), so the code reads as ordinary Compose layout code and stays type-consistent. Placement results, including offsets and zero-offset defaults, must not change.

In this dispatcher, `this.extra` is cast to `N0.s0_2` in the two offset-node branches (case 1 and case 2). The same cast is applied to `placement.l` in the placements loop, and to the `l` field of entries in `list2` and `list3`. Each result is passed to `r0_2.n` or `r0_2.m` with a position taken from the node fields, the unboxed `m1.o_2` value, or an offset provider. The name `s0_2` is unclear. Other layout classes such as `LayoutOffsetPlacement`, `PlaceOffsetLayer`, `PaddedLayoutMeasure`, and the padding case in `ComposableLambdaDispatcher` are moving to `Placeable` for their fields and measure results. If this file keeps casting to `s0_2`, its static types stop matching what those classes store and hand over.

I am changing only the declared and cast types to `androidx.compose.ui.layout.Placeable` and leaving the logic alone. The `offsetNode.B` and `offsetNode2.D` branches stay as they are, and so does the rule that a placement without an offset provider goes at offset zero. Field accesses like `.l` and `.m` and the arguments to `r0_2` stay the same too. I am writing the type fully qualified rather than adding an import, to match how the neighbouring files spell it and to avoid confusion with the other short names in this file.

The real risk is at runtime. Every one of these is a cast from `Object` that is only checked at runtime. If any producer still stores something other than a `Placeable` in `extra` or in the `l` slot of an `S5.i_2`, it will fail with a `ClassCastException` at placement time, not at compile time. So every constructor and site that fills those slots needs a look, and so do the parameter types of `r0_2.n` and `r0_2.m`, to confirm they accept `Placeable` without a further cast. The remaining files still using `s0_2` or `N0.d0_2` should be converted in the same sweep.

A test should measure and place layouts that go through each branch and pin down the positions. That covers an offset node with the flag set and one with it cleared, a fixed placement from `list2`, and lazy placements from `list3` and the earlier loop, one with an offset provider and one without, where the child should land at zero.